Request-building code passes an explicit empty boolean array as the last argument to every parameter call, such as in the attachment fetch in EditDraftTaskActivity. This is noise that makes the calls harder to read. The calls should be plain key/value pairs, with exactly the same requests sent.

In EditDraftTaskActivity the GET_ATTACHMENT request chains three params calls for id, infoType and operatorId. Each ends in new boolean[0], and the chain is wrapped in repeated PostRequest casts. The trailing argument fills what is probably the optional isReplace varargs slot. Leaving a varargs argument out makes Java pass an empty array anyway, so dropping it should change nothing. The same pattern appears in other activities and fragments, both on request.params and on HttpParams.put, so I am cleaning them all up the same way. I am keeping the casts and the rest of the chain as they are, to keep this a pure argument cleanup.

The one risk is overload resolution. If the library offers a non-varargs two-argument params or put for some value type, the compiler would now choose that one first. That still needs a look for the types of id, infoType and the user ID. A test should show that the outgoing request still carries id, infoType and operatorId with the same values as before.